Tidy up two spots in ImUtils that carry needless noise. One is an explicit cast to Activity in the check that decides whether to post a chat notification. The other is a temporary variable in getChatData that only exists to be returned. Behaviour must stay exactly the same. The aim is readability.

The notification check reads the top of ActivityManager's activity stack, casts it to Activity, and compares its class with ChatListActivity. getClass() is defined on every object, so the cast adds nothing to that comparison. It only lengthens an already long condition. If the stack is typed as holding Activity, the cast is simply redundant. Either way, dropping it leaves the class comparison unchanged. The size() == 0 short-circuit still guards the get(size - 1) lookup, so an empty stack keeps posting the notification.

In getChatData, emConversation is assigned and then returned immediately. Returning conversations.get(chatId) directly gives the same result, including null for an id not in the loaded map. Nothing else needs to change. A test would confirm two things. A notification is still suppressed only when ChatListActivity is on top. An unknown chatId still yields null.